The delivery repository is out of step with the current network API and the domain interface it implements. The API now uses different argument names and operation names, for example for the region, platform/channel, language and user, and the domain contract renamed several delivery methods. The split request also changed meaning. It no longer identifies an order, shipment, product and promo code. It now takes the chosen delivery type, pickup point, postal code and address. The delivery repository has to match both contracts again so the module builds and split lookups send what the backend now expects.

Right now every delivery call passes the API named arguments `regionCode`/`regionId`, `appCode` and `lang`, one of them also passes `fuserId`, and some add per-call names like `params`. It calls operations named `getPickPoints` and `getDeliveryTypes`. The API surface has moved to `region`, `channel` and `locale`, and to `userId` for the user argument. The cart, geo and order repositories are being brought to the same vocabulary at the same time, so this is a project-wide contract change, not something local. Because Kotlin named arguments are checked against the parameter names, the old calls stop compiling once the API interface changes. Renaming them is the only fix; I don't see a reasonable alternative such as positional arguments, which would hide mistakes between the several String parameters.

The repository's own overrides also have to follow the interface. `getOrderedPickUpList`, `getLogisticInfoForOffer`, `getDeliveryTypes` and `getPickPointsForProduct` become `getPickupInfos`, `getLogisticInfo`, `getCheckoutDeliveryInfo` and `getPickPoints`. The bodies stay the same. They still wrap the call in `runCatchingCancellable`, and all but `getLogisticInfo` still read `userId`, `fuserId`, region, postal code and `checkoutCartId` from prefs. They still map failures to the same exception types. The pickup-by-cart and pickup-by-product paths now both go through the API's `getPickups`, one passing `cartId` and the other `productId`. I keep them distinct at the repository level because they map to different results, `toPickUpListResponse` and `toPickPoints`.

`getSplit` is the part with real semantic change. It used to send `productId`, `orderNumber`, `shipmentNumber` and a promo code that became null when empty. The backend now wants `postalCode`, `address`, `deliveryType` and `pickupId`, so the repository method takes `deliveryTypeCode`, `pickupId`, `postalCode` and `address`. The `ifEmpty { null }` handling goes away along with the promo code. I'm not adding a similar rule for an empty `pickupId` or `address`. That needs a decision about what the backend accepts, and I'd rather check it than guess. The call still uses the class-level `regionId`, `cartId` and `fuserId` as `userId`.

One edge case needs care. The new `postalCode` parameter shadows the class property of the same name. Inside `getSplit`, any existing assignment to `postalCode` from `RegionStorage` would now target a parameter and fail to compile. If the code reads `postalCode` expecting the stored region value, it would now get the caller's value. I'll check the lines between the `fuserId` read and the `cartId` read. The API should receive the caller's postal code, which is what the new call passes.

Other code has to move too. `SplitException` needs fields for `deliveryTypeCode`, `details` (carrying the pickup id), `postalCode` and `address` in place of the order-related ones. The delivery domain interface needs the new method names and the new `getSplit` signature. Every caller of the renamed methods and of `getSplit` in the presentation or use-case layers has to be updated, probably including view models that currently gather order and shipment numbers for the split. I leave the read-before-`runCatchingCancellable` behaviour and the failure messages alone.

For tests, I'd use a fake API and assert that `getSplit` forwards `deliveryTypeCode`, `pickupId`, `postalCode` and `address` to the matching API arguments. They should confirm it still sends `cartId` from prefs and `fuserId` as the user id. A failing API call should produce a `SplitException` carrying those four values, with the pickup id in `details`. For the renamed methods, a short check that each calls the expected API operation with `channel` "web" and `locale` "ru-RU" guards against the two `getPickups` paths getting mixed up.